The top-level wrapper functions for live streaming and screen recording (authorize, init2, startStreaming2, setMirror2, getMaxZoom2 and the rest) no longer build against the current provider holder and provider API. They still use a `provider` property on `LiveProviderHolder` and Kotlin property syntax for values like filter, mute, mirror and max zoom. Every wrapper should keep its name, signature and behaviour, and should reach the provider through the holder's current accessor and the provider's explicit methods. Callers must not have to change anything.

Every function in this file is a thin forwarder. It reads `LiveProviderHolder.provider` and either calls a method on it or reads or writes a property. The simple getters, getFilter2, getMaxZoom2, getMute2, getPlayAudio2, getSplash2, isMirror2, isScreenStreaming2 and isZoomSupport2, use property access such as `provider.filter` or `provider.isMirror`. setMirror2 assigns `provider.isMirror = isOpenMirror`. The rest call methods such as init, startStreaming, seekMusic and updateUrl with their arguments passed straight through.

The trouble is that these call sites depend on two things that probably no longer hold. The holder appears to expose the provider through `getLiveProvider()` and not through a `provider` property. The provider type probably declares its accessors as real functions, getFilter(), getMaxZoom(), getMute(), getPlayAudio(), getSplash(), isMirror(), setMirror(...), isScreenStreaming() and isZoomSupport(). Kotlin offers property syntax only for Java-style getters and setters. If the interface is a Kotlin interface with plain `fun` declarations, `provider.filter` and `provider.isMirror = x` will not resolve. I still need to check the exact declarations in the provider interface, but the fix is the same in either case.

So I will route every wrapper through `LiveProviderHolder.getLiveProvider()` and replace each property read with the matching explicit call. setMirror2 becomes a `setMirror(isOpenMirror)` call. I will leave the method-style calls alone apart from the receiver. That includes the odd existing names `destory`, `setCurrenScreen` and `setZoomValued`. Their spelling is unclear, but they must match what the provider declares, and renaming them would ripple into every implementation. I considered adding a private top-level helper or a local `val` to shorten the repeated receiver. I prefer calling `getLiveProvider()` each time, though. The holder may swap or lazily create the provider, and caching it at file level would break that. Fetching it per call keeps the old behaviour of reading the holder on every invocation.

There are some edge cases. I don't know yet what `getLiveProvider()` does when no provider has been registered. It might throw, return a default, or create one lazily, so that still needs a look. The wrappers should not add their own null handling beyond what the holder already does, because the file's doc comment says call order and error handling belong to the provider. The comment on setMirror2 talks about setting the property directly. That is now a setter call, which is close enough in meaning, so the comment can stay or get a small touch-up. The argument order in init2, initScreen2, setAudioFile2, seekMusic2 and singleTapUp2 must stay exactly as it is.

Nothing else in the file should need to change. The public function names and signatures stay the same, so callers compile without edits. I should search the rest of the project for other uses of `LiveProviderHolder.provider` or property-style access on the provider, since they would break in the same way. Any provider implementation also needs to actually implement the explicit getters and setMirror.

A test should install a fake provider in the holder that records every call and returns set values. It should then check that each getter wrapper returns the fake's value, for example isMirror2 and getMaxZoom2. It should check that setMirror2(true) and setMirror2(false) reach setMirror with the same flag. seekMusic2(30, 100) should arrive as seekMusic(30, 100), and the Boolean-returning wrappers such as stopStreaming2, stopAudio2 and updateUrl2 should pass the provider's result through unchanged. Swapping the provider in the holder between two calls should also show that the wrappers always use the current one.